The wiring-diagram parsing in ProDemandHelper scans HTML for image captions and image data paths. It uses four search markers named SearchString1 through SearchString4, and those names give no hint which marker opens or closes the caption or the data path. Anyone maintaining the loop has to cross-reference each number against its literal. The markers should carry descriptive names so the parsing reads clearly. Behaviour must not change.

The loop walks the html string with indexOf. It finds the `imageCaption">` marker and skips past it. It reads up to the next `</span>` into detail.Caption. Then it looks for `data="/img/` and reads up to `" id="` into detail.Data. The do-while repeats while StartPosition is non-negative and another caption marker exists further on. The logic is fine. The trouble is that SearchString1–4 are opaque, and with StartPosition and EndPosition being reassigned constantly it is easy to pair the wrong marker with the wrong substring. I'll rename them by role: CaptionStart and CaptionEnd for the first pair, DataStart and DataEnd for the second. They'll stay local Strings with the same literals, so there is no risk of changing what gets matched.

I'm deliberately not touching anything else nearby. That includes the unchecked EndPosition of -1 when a closing marker is missing, and the loop condition. Reworking those would turn a pure rename into a behaviour change. Every use has to be updated consistently, including the one in the while condition, or the code won't compile. Nothing outside these few lines refers to the locals. A test feeding HTML with several caption/data blocks should return the same Caption and Data values before and after the rename.